The signer's handling of the visible signature field wraps every access to the field's first widget in an explicit cast to PDAnnotationWidget, even though the PDFBox API now returns that type directly. The casts are redundant noise and keep an otherwise unused import alive. Tidy this code so it reads cleanly and stays in line with the current library API, with no change in behaviour.

In PDFSigner, when the signature is visible, the code reads the appearance dictionary and rectangle of the signature field's first widget. It saves them in origSigFieldApDict and origSigFieldBBox before document.addSignature. After that call it writes them back. Each of these four accesses casts signatureField.getWidgets().get(0) to PDAnnotationWidget. With the PDFBox version in use, getWidgets() very probably returns a typed list of PDAnnotationWidget already, so the casts do nothing. Once they are gone, the PDAnnotationWidget import is no longer referenced and should go too.

I am only removing the casts and leaving the logic as it is. That means still only the first widget, the same save and restore around addSignature, and the same visible check. Pulling the widget into a local variable would be a bit tidier. But addSignature might change the field's widget list, so fetching get(0) again after the call keeps the current semantics exactly. I need to check that the dependency actually declares the typed return; the other files in this change probably update the PDFBox version. If it does not, compilation fails. So the test to rely on is a visible-signature run: it should still produce a signature whose widget keeps its original appearance and rectangle, with output identical to before.